The chat-message notification code in IMService calls the support library's NotificationCompat.Builder through unclear one-letter methods (a, b), so it is hard to read and may not build against the library's public API. It should use the named builder methods while posting the same notification.

Right now IMService builds its chat notification with overloaded `a(...)` and `b(...)` calls. It sets the app's icon, the default notification sound, the current time and auto-cancel. It then sets the message text, the PendingIntent (an intent carrying MSGTYPE 1, with FLAG_UPDATE_CURRENT) and the app name as the title. Finally it posts the result with `manager.notify(0, ...)`. Most calls can be mapped to setters by argument type: int to `setSmallIcon`, Uri to `setSound`, long to `setWhen`, boolean to `setAutoCancel`, PendingIntent to `setContentIntent`, and the no-arg `a()` to `build()`. The two string calls are ambiguous, because both take a CharSequence. I resolve them by meaning: `msg` is the body (`setContentText`) and the app name is the title (`setContentTitle`).

I map each call one-to-one rather than restructure anything, so behaviour stays identical. Notification id 0 also stays, which keeps it apart from the push receiver's id 10. The same renaming is needed in BaiDuPushMessageReceiver's builder and in SettingsActivity's AlertDialog.Builder. A test should check that a posted notification has the app-name title, the message text, auto-cancel and the MSGTYPE 1 content intent.